Text fields in the app do not behave like proper scrolling fields. When the content is longer than the field, dragging does nothing, so the hidden part cannot be reached. The layout blocks that place a field's content also treat their inputs as the wrong kinds. Cross-axis alignment set on row children is also ignored. The field should scroll by drag and stop at both ends. It should report how much of each drag it used, so that parents get the rest. Placement should keep the cursor in view, and row children should keep their alignment.

LayoutLambda is a single Function1 that dispatches on its kind. Two of its branches place a text field's content. One is horizontal and reads the layout slot, the row scope and the IntPair. The other is the default branch, which places along the vertical axis. Both take the text layout result out of the slot's textRef. They hand computeIndicatorOffset only its inner layout, checked for null. The offset that comes back is then passed to the slot pair's place. The default branch casts its subject to Factory, even though it reads index, textRef, extent and pair off it the same way the horizontal branch does off a LayoutSlot. So that cast is wrong, and the subject should be a LayoutSlot. I also want to pass the TextLayoutInfo itself to computeIndicatorOffset in both branches. Its signature probably takes the result and does its own null handling, and I still need to confirm that against its declaration.

The row branch reads each child's parent data and keeps it only if it is a RowChildData. The alignment the row writes onto its children is probably a RowColumnParentData. If so, the instanceof check never matches, crossAxisAlignment is always null, and children lose their alignment. I will test against RowColumnParentData instead, keeping the null fallback for children that carry no parent data.

The main missing piece is the scroll itself. The field's scroll position will live on LayoutPair: first will hold the offset and second the largest value it may reach. LayoutPair.place will set that maximum after measuring, nudge the offset so the cursor rectangle stays visible, and clamp it. Nothing yet turns a drag delta into a change of first. The scrollable needs a consumer that takes a Float delta and returns how much of it was used.

LayoutLambda already is the project's way of packing small one-argument lambdas behind a kind switch. So I am adding kind 15 there, with a constructor that takes the kind and the LayoutPair. That is simpler than a separate class. The constructor fills the other fields with null or 0, because the existing branches expect them to be set.

The consumer itself works like this. It adds the delta to the offset. If the result passes the maximum, it consumes only maximum minus offset. If the result drops below zero, it consumes minus offset. Otherwise it consumes the whole delta. It then writes offset plus consumed back into first and returns consumed, so nested scrolling passes the leftover to parents. A delta of zero consumes nothing while the offset lies within 0..maximum.

I should check what happens when second is not positive. LayoutPair.place will write the raw difference into second, which is negative when the text fits inside the field. A test should pin several cases. Deltas inside the range are consumed whole. Deltas past either end are cut to land exactly on 0 or on the maximum, and the returned amount matches the change in first. A field whose text fits should not drift away from 0. For placement, a vertical field should lay out without a cast failure, and moving the cursor past the visible end should move the offset. A row child with a cross-axis alignment should be placed by it.